The test helper that looks up a view by id name picks a hidden view when a hidden one shares that id. An example is the hidden toolbar's back control. Screens whose own layout supplies the visible back then can't be tapped in tests. The lookup should return the view actually on screen.

Right now `find` resolves the id and calls `findViewById` on each window root, then keeps the result only if `isShown`. The catch is that `findViewById` returns the first match in the tree. If the hidden toolbar's back comes first, that view is returned and dropped, and the search never reaches the shown back with the same id further down. The lookup then fails with "no view with id …", even though the control is plainly on screen.

`withText` already walks the tree the right way. It prunes any subtree that isn't shown and returns the first match that is. I'll turn that walk into a `shown(view, matches)` helper that takes a predicate. `find` will use it with an id-equality check, and `withText` with its TextView text check. That's better than adding a second traversal. Pruning at hidden parents is still correct, because a child of a hidden group can't be shown. A test should open the Q1 table screen and check that the layout's `ivNavBack` is shown. Tapping it should finish the activity.